When editing an alert contact, the "no changes" check can give the wrong answer once the contact object has been touched during the edit, for example after a save attempt. A real change may be refused as "no changes", or an edit back to the original may pass. The check should always compare against the values the form first loaded.

Right now the validation compares nameInput and destinationInput against contact.getName() and contact.getDestination() on the live contact object. That is only right if nothing changes contact between loading the form and pressing save. Probably something does, such as saveContact or a failed save writing the new values into contact; I still need to look at that path. Once that happens, the comparison checks the inputs against themselves and shows alert_contact_no_changes_error_message for a real edit. I would rather not stop every mutation of contact, since the save flow may depend on it.

So I keep a copy of the name and destination taken at the moment the form is filled from contact, and compare against that copy. For a system-default contact the destination field is disabled, so only a new name still counts as a change. If the fill block does not run while contact is set, both copies stay null, and equals then never reports "no changes". I need to check that this case cannot happen. A test should edit a contact, go through a save attempt, then save with the original values and expect the no-changes dialog, and also save with a new name and expect it to go through.